Two problems show up when a training game starts. In the "7 sur 8" and "7 et 8" modes the hand row is not laid out for the eight-tile hand those modes deal, so the tiles don't match the game. Each new game also still adds to a count of played free games, although access to games is now decided by the subscription before the player reaches them. Every round should lay out a hand row sized for its mode, and starting a game should stop touching that counter.

Right now beginGame calls incrementPlayedGames. Unless the player carries the "is_whitelisted_key" flag, and as long as the preference under getIncrementPlayedGameKey() allows it, that method reads the value stored under getGamesPlayedYetKey() and writes it back plus one. The menu flow is moving to a model where only a subscriber gets past the welcome dialog to the games, so this per-game counter no longer belongs at the start of a game. I am deleting the call and the method outright rather than adding one more condition to it. The getter methods that supply its keys, and anything else that still reads the stored count, probably need a look to see whether they are now unused.

The hand layout has a separate cause. startRound already works out handSize with NewGameMode.getMaxHandLettersNumber for the container's game mode, but it never rebuilds the hand row from that number. The row therefore probably keeps whatever size it was first given, and the eight-tile modes end up with a row of the wrong length. I am calling createHandLettersLayout(handSize) at the top of startRound, before cancelWord and before the kept HandLetters are copied, so the row is ready before any tile goes into it. Doing this every round instead of once per game also covers a driven or restored game whose mode differs from the previous one.

Tests should check that a "7 sur 8" round shows eight hand slots and a seven-tile mode shows seven, and that starting a game leaves the played-games preference unchanged.